The playlist manager reports the wrong state in three situations. When a playlist load fails, the status stays at LOADING, so the "playlist not loaded" broadcast and anything else reading the status cannot tell a failure from a load still in progress. When expansion is cancelled, the cancellation is reported but processing keeps going afterwards. When expansion succeeds, the audio service is handed the source playlist, not the expanded one. Failed loads should report ERROR_LOADING. Cancelled expansion should stop once it is reported. The expanded result should be what listeners receive.

In the load path, the manager calls `loader.load` and only acts when the loader is neither cancelled nor failed. In that case it ages the stored copy, builds the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Otherwise it returns null and the status stays LOADING, which the comments admit. The not-loaded broadcast sends `status.name()` as its STATUS extra, so receivers get LOADING for a failure. I'll add a branch that sets ERROR_LOADING only when `loader.hasFailed()` is true. A cancelled load keeps its current behaviour, since cancellation isn't an error and I don't want to invent a status for it. Both comments that describe LOADING-after-failure need rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast with `localPlaylist2.id` and nulls `localPlaylist3`, but then execution carries on into the code below the if/else chain. That code probably includes handling for a null `localPlaylist3`, so a cancelled expansion might go through further status changes or broadcasts after the error one. An early `return` right after the broadcast is the simplest way to make cancellation final. I still need to check that the method returns void and that no enclosing `finally` or cleanup gets skipped by returning there. Separately, the success block sets EXPANDED but passes `localPlaylist2` to `AudioService.onPlaylistExpanded`. That's the input playlist, while the expanded one is `localPlaylist3`, which is the object the null check just confirmed exists.

Tests should cover three things. A failing loader should leave the status at ERROR_LOADING, and the not-loaded broadcast should carry that value. A cancelled load should not end up as ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should give `onPlaylistExpanded` the expanded instance, not the source.